The relative-time helper in ReleaseTimeUtil stores the parsed release time in variables named strtodate and ntime. These names say nothing about what they hold, which makes the delta calculation hard to follow. Give them descriptive names without changing behaviour.

The method parses releaseTime with a ParsePosition, so a failed parse yields null and the method returns data unchanged. On success it takes the epoch milliseconds and subtracts them from System.currentTimeMillis() to get delta_t. That difference is then compared against thresholds, starting with minute for "刚刚". The local names strtodate and ntime are opaque. The first reads like a leftover from a "string to date" helper, and the second suggests "now time" when it is actually the release moment. That second reading is easy to get backwards in a subtraction whose sign matters, since a future release time gives a negative delta.

I'm renaming them to releaseDate and releaseMillis. These names describe what the values hold rather than how they were produced. The change is purely local, so the null check, the early return and the subtraction keep the same meaning. I'm leaving delta_t alone so the threshold chain below it stays untouched. No callers are affected, and existing tests of the output strings should pass unchanged.